The folder chooser dialog's state uses single-letter names: the current parent folder is `c`, its listing is `d`, and refreshing is `e()`. Anyone reading the chooser, its folder-name callback, or their tests has to guess what these mean. The fields and the refresh method should get descriptive names, with no change in behaviour, so the chooser code can be read and tested without working out each letter.

Right now `FolderChooserDialog` keeps the folder being browsed in `c` and its sorted child names in `d`, and `e()` rebuilds the listing. `FolderNameCallback.onInput` builds the new directory from `dialog.c` and calls `dialog.e()` when `mkdir` succeeds. When `mkdir` fails, which also happens if the name already exists, it shows the "Unable to create folder …" toast and does not reload. I'll rename these to `parentFolder`, `parentContents` and `reload()`. Renaming is better than adding getters on top, because the tests already write to the fields directly, for example setting `parentContents` to an empty array. Getters would only add another layer to that. The same cleanup is happening in other places, such as `MZBannerView`'s `viewPager`/`adapter`, `View60s`'s `videoControls`/`textureView`, and `EMExoPlayer.prepared`, so I'll follow that style.

Every reference to the old names has to move together. That covers the dialog class itself, the callback, and `FolderNameCallbackTest`. The dialog probably also uses the names in its list and item-click handling, and I still need to check that. The tests should keep checking the same things under the new names. A new name such as "New" creates the directory and reloads the listing sorted as "New", "old" with no toast. An existing name gives the error toast and leaves the listing untouched.